The map-opening helper in our View extensions is hard to follow. Its locals are called uri, intent, uri2 and intent2, and the two resolved activity infos are called isYandexApp and isYandexNavi. In fact uri2 is an Intent, and the "is" values are nullable ActivityInfo objects, not booleans. Anyone reading or changing the Yandex Navigator → Yandex Maps → Google Maps fallback has to trace each name back to its source to know which app it targets. Please rename these so each says what it holds. The behaviour must stay exactly the same.

Today openMap encodes the address once and builds a geo query string in uri. It then builds three intents. The one called intent targets the yandexnavi scheme and is pinned to the ru.yandex.yandexnavi package. The one called uri2 uses the yandexmaps scheme and has no package set. The one called intent2 wraps the geo URI and is pinned to com.google.android.apps.maps. It resolves activity info for the two Yandex intents into isYandexApp and isYandexNavi. The when block then prefers Navigator if its resolved activity is exported, then Yandex Maps, then shows a snackbar if Google Maps does not resolve, and otherwise opens a chooser for Google Maps. The logic is fine. The problem is only the names. uri2 being an Intent and isYandexApp being an ActivityInfo? rather than a Boolean make the fallback order easy to misread.

I'll name each value after its target: geoUri, yandexNaviIntent, yandexMapsIntent and googleMapsIntent. The two resolved results become yandexNaviActivity and yandexMapsActivity. I'm deliberately not turning them into real booleans by folding the exported == true check into the declaration. That would look like a natural cleanup given the "is" prefix. But the existing comment explains that a null from resolveActivityInfo covers the "app absent" case through the safe call, and keeping the nullable ActivityInfo keeps that reasoning intact. The Google Maps resolution stays inline in the when condition as it is now. I don't want to change when it is evaluated.

The edge cases to keep in mind all come from preserving order and arguments. Each resolveActivityInfo call must keep passing its own intent's flags. The Yandex Maps intent must stay without a package. The geo URI still trims the encoded address, and the Yandex URIs use the untrimmed encoded form. Nothing outside this function references these locals, since they are all function-scoped, so no callers change. The same kind of opaque-name cleanup is being done in a few other spots in the project, but each stands alone.

A test, probably a Robolectric one with a shadowed PackageManager, should pin down the precedence. If Navigator resolves as exported, its chooser is started even when Maps is also available. If only Yandex Maps resolves as exported, that chooser is started. If neither does and Google Maps doesn't resolve, the not-found snackbar appears. Otherwise the Google Maps chooser is started with the geo URI. It should also check that the encoded address reaches each URI.